The logging interceptor in our OkHttp client reads the entire response body into a string for every request. Binary or large responses, such as downloads or images, are buffered into memory and re-wrapped. Only textual bodies should be logged, and all other responses should reach callers as a stream.

Right now the interceptor calls response.body().string() unconditionally. That consumes the body, so it then rebuilds the response with ResponseBody.create(mediaType, content) just to hand callers something readable. For a file download or an image, that means the whole payload is pulled into memory as a String. Any binary content is probably mangled by the text decoding, and streaming or progress handling downstream is lost. It also happens when mediaType is null.

I'd rather not touch the original body at all. I'll log only when mediaType is non-null and either its type is "text" or its subtype contains "json". In that case I'll read the content through response.peekBody(Long.MAX_VALUE), which leaves the real body unconsumed. Otherwise content stays an empty string. Then I can return the original response as-is, with no rebuild. The JSON formatting inside the try block still needs a look to confirm it copes with an empty string. A test should check that a binary response's bytes pass through unchanged and that a JSON body is still readable after logging.